Every getter on the Chat model returns a fixed placeholder. Name, owner and member always come back null, and the counts and creation time are always 0, so chat data from the server is lost. Screens that list chats or ranks show nothing useful. Chat should carry and return its real values.

Right now Chat holds no state. getName, getOwner and getMember return null, and getMemberCount, getMaxMembers and getCreatedAt return 0. A comment even warns callers to null-check the owner and member. Whatever populates these beans, probably a reflective JSON mapper working through BaseBean, has nowhere to put the values. So I am giving each getter a private backing field of the matching type and returning it. I am not inventing computed defaults. RankInfo and ReplyInfo, whose list getters also always return null, need the same treatment, since RankInfo's ranks are Chats.

I am adding no setters or constructor. That matches how the neighbouring classes keep title as a private field, and it assumes the mapper writes fields directly. That needs a check. Field names must match the reply keys, for example createdAt and maxMembers, or values still arrive empty. owner and member can still legitimately be null when absent, so callers should keep their checks. A test should deserialize a sample chat reply and assert every getter returns the supplied value, plus a rank reply whose ranks list contains populated Chats.